The order screens start the payment screen with a bare 0 as the "from" extra. They also pass a raw 0 as the toast duration, and they keep temporaries that serve no purpose. This makes the callers hard to read, and nothing ties them to the payment screen's own meaning for goods orders. These call sites should state their intent through named values so they stay consistent across screens.

In the order list, the "pay" button builds an Intent to PaymentActivity. It puts "orderids" and "totalmoney" in it, along with "from" set to the literal 0. The confirm-order screen does the same. The cancel-order success toast passes 0 as its duration. The async task's doInBackground stores webApi.get(method, param) in a local only to return it on the next line. None of this is wrong at runtime, but a reader can't tell what 0 means for "from". If PaymentActivity's meaning for that value ever moves, these callers would drift from it without anyone noticing.

I'll refer to PaymentActivity.FROM_GOODS rather than define a local constant in each caller. That way the payment screen owns the meaning of the value. I'll use Toast.LENGTH_SHORT for the toast duration and return the webApi.get call directly. FROM_GOODS has to keep the same value 0 that both callers pass today, or payment behaviour changes. That is worth checking in PaymentActivity and in anything else it reads "from" for. A test should confirm the pay button still puts the same "from" value into the Intent as before.